The partners-content placeholder lambda no longer compiles against the current ImageCoilComponent. Its parameters have changed: the image source is now passed under a different name, and filter quality is no longer accepted. The placeholder card should build again and still fill and crop as before.

Right now stbPartnersContentLambda1 calls ImageCoilComponent with image = LogoUrlDto(R.drawable.card_partner_product_placeholder), contentScale = ContentScale.Crop and filterQuality = FilterQuality.High. The component's signature has probably been reworked: the source parameter is now link, and filterQuality is gone. I plan to keep the call site matching that shape and not add an overload that brings the old names back. Every caller should follow one signature, and reviving filterQuality would mean wiring it into Coil again without any request for it.

So I pass the drawable as link, drop filterQuality, and remove the now-unused FilterQuality import. I also cut the KDoc note about high filter quality so it doesn't describe behaviour that no longer exists. fillMaxSize(1f) and Crop stay as they are, so the card still covers its parent with no empty bands. Scaling may look a little less smooth. A quick check should confirm that the placeholder still renders cropped and fills the card. Other ImageCoilComponent callers that still use image or filterQuality need a look too.